The invites list screen is still wired to older, scattered helpers. It tracks itself through the loyalty module's own singleton, forwards UI events through the view model's old `onEvent` entry point, and drives the scrollable container with its former header/items parameters. It should follow the same shared screen-tracking, action-submission and container conventions as the other loyalty and filter screens, so that all screens behave and report the same way.

Right now `InvitesListRoute` calls `LoyaltySingletons.TrackScreen("Invites List")` and passes `viewmodel::onEvent` into `InvitesBody`. `InvitesBody` then builds `ScrollableBox` with `header` and `items = viewState.items`. The neighbouring screens, Prize and the experiences list, are moving to one `analytics.ScreenTracker.TrackScreen`, to `submitAction` on their view models, and to a `ScrollableBox` that takes `topAppBar` and `isLoading`. This screen needs the same treatment, or it will stop compiling once those APIs settle. I keep the "Invites List" string as it is so the analytics name doesn't change.

For the container, `InvitesTopBar(callback)` goes into `topAppBar`. Instead of handing items to the box, I pass `viewState.loading`, because the content already renders the list through `InvitesContent`. That relies on `InvitesListViewModel` exposing `submitAction` with a `(UiEvent) -> Unit`-compatible signature. It also relies on the invites view state having a `loading` field, which I still need to confirm. A test should check that the screen is tracked under "Invites List", that a top-bar event reaches `submitAction`, and that the loading flag is passed through to the box.